When device location is turned off, the group members footprint map opened from a group sign-in stays empty. No member markers are drawn, because the screen waits for a location fix that never comes. The single-person footprint screen has the same gap and draws no day markers. Users should still see where members signed in even without their own position. The members should show on the map whatever the location setting is.

In GroupMemberFootprintActivity the location callback moves the camera to the device's position. It then uses a one-second timer to call showAllMemberFootprint. The onError branch is empty, so when location is disabled nothing is ever drawn. SinglePersonSignFootprintActivity has the same shape: addDayMarker only runs after a fix, and its onError does nothing. The fix is to draw the markers from onError as well. Member sign-in data does not depend on where the device is, only on when the camera should settle.

The two paths can race with user input. A late fix or error could redraw all members after the user has already picked one from the adapter. So I guard both the timer path and the error path with adapter.getSelectPosition() < 0. The date picker has the same issue in reverse: with no member selected, memberId is probably not meaningful. It should only call getSignList when getSelectPosition() >= 0. I prefer guarding on the adapter's selection over tracking a separate flag, because the adapter already holds that state. For the single-person screen there is no selection to respect, so onError just calls addDayMarker, and I update the comment above the camera move to say so.

The test should turn location off through the shadow LocationManager. It then walks from the group chat sign screen into the group footprint, opens the distribution view, and lets the looper run. It asserts that the camera ends at the members' point, 22.5420, 113.9490, rather than staying wherever it started.